The teacher process DAO implementation is written directly against the generated interface in the `auto` package. That leaves no place for hand-written queries to live apart from the generated code. The concrete DAO should build on the generated base implementation, and callers should use a non-generated `ITeacherProcessDAO`. This way custom logic and generated code can evolve independently.

Right now `TeacherProcessDAOImpl` imports `ITeacherProcessDAO` from `pt.bratevex.adoc.model.dao.auto` and implements it on its own. So any generated CRUD behaviour either has to be duplicated here or is missing. I want the generation-gap pattern. The generated layer (`AutoTeacherProcessDAOImpl` plus its interface) holds the regenerable parts. The hand-written class extends that base and implements a hand-maintained `ITeacherProcessDAO` in `pt.bratevex.adoc.model.dao`, which probably extends the auto interface. Simply editing the auto interface would be lost on regeneration, so I keep a separate layer.

Other files need to follow. The new interface must exist. `AutoTeacherProcessDAOImpl` must be in this class's package, because I reference it without an import. `ADOCFactory` and other callers that reference the auto interface probably need checking. Methods this class already defines may now clash with or override base ones, so I need to look at those. A test should confirm the factory returns a `TeacherProcessDAOImpl` that exposes both the inherited generated operations and the custom search methods.